The lambda overload of applyOnEditorActionListener declares its key event as non-null. When the keyboard's action button (such as Search) is pressed, Android delivers no key event, so the listener can break on a null. It should accept a missing key event, and a test should cover that.

The lambda overload of applyOnEditorActionListener wraps the caller's function in setOnEditorActionListener and passes the platform's keyEvent straight through, but it types that parameter as a non-null KeyEvent. TextView hands a null event to the listener when the editor action comes from the IME's action button rather than a hardware Enter key. Because the lambda's parameter type is non-null on the Kotlin side, Kotlin probably inserts a null check at the call, so an IME action would throw before the user's code runs. I could keep the type non-null and skip the callback on null, but that would silently drop the most common case. The right fix is to make the parameter KeyEvent? so callers handle it themselves, as they must with the plain listener overload. Existing callers that use the event will need a safe call; that still needs a look across the project.

In ViewFluentBuildingTest, right after setSearchIme, I'll register a listener that records the actionId and keyEvent?.keyCode, then call onEditorAction(IME_ACTION_SEARCH). The test checks that the pair equals IME_ACTION_SEARCH to null. That pins down both that the action reaches the callback and that the missing event arrives as null without a crash.